In right-to-left layouts, the hourly weather forecast comes out wrong. The hours still run in the left-to-right order, and the "Now" label lands on the last slot of the full list, not the last shown hour. Wanted: the 24 shown hours appear reversed, with "Now" on the final visible point.

In update(), when view.rtl is true, the code sets currentTime to weatherList.size - 1 and then calls weatherList.reversed(). reversed() returns a new list, and that result is thrown away, so the order never changes. On top of that, weatherList is a val, so it cannot hold a reversed copy. currentTime is also based on the full list size, while the comment says only the first 24 hourly points are shown. For a longer list, the "Now" index points past the visible window.

I'll make weatherList a var. In the RTL branch I'll assign it weatherList.take(24).reversed() before computing currentTime, so currentTime lands on the last visible hour. take(24) keeps the current time at the end after reversing; reversing the full list first would put hours beyond the first 24 at the front. A list shorter than 24 works because take returns what exists.

The later "first 24" logic still needs a look to confirm it handles the already-trimmed list correctly. A test should check that with RTL and more than 24 points, the shown order is reversed and "Now" sits at index 23.